Background work across the comic reader is scheduled through `Schedulers.b()`, an unclear name that does not say which pool runs the work. Prefetching, record saving, pingbacks, logging and cache clearing should all run on RxJava's standard I/O scheduler, named clearly, so the threading is easy to read and maintain.

In the prefetch manager, the episode-loading Observable subscribes on `Schedulers.b()`. In `onNext`, a second task is sent to `Schedulers.b().scheduleDirect`, and it checks `disabled` again before doing any work. Nothing in the name says what kind of pool `b()` is, and the same call appears in many other classes: the collect and capture helpers, the right-slide trigger helper, pingback utils, the background logger, the comic component and others. The work in these spots is disk, network or preference I/O, so `Schedulers.io()` is the scheduler the code clearly means. Swapping the name keeps each call's structure as it is.

This is a rename only. The tasks stay fire-and-forget, and the recheck of `disabled` stays inside the scheduled runnable. Every call site has to move together so nothing is left pointing at `b()`. The pingback Javadoc names the scheduler, so it needs the same edit. Whether `b()` can then be deleted still needs a project-wide search. A test should confirm that prefetch still loads episodes off the main thread and that a `disabled` flag set before the scheduled task runs still stops the work.